The circle/feed tests cover publishing with labels and visibility, but two everyday flows have no coverage. One is choosing an earlier date as a post's record time instead of today. The other is copying one's own comment from the feed. If either breaks, nothing catches it. We want end-to-end tests showing that a text post published with a chosen past day carries that day to the server, and that long-pressing or tapping one's own comment and choosing "复制" puts the exact comment text on the clipboard.

The existing CircleTest drives the real UI against the stub server. It opens the home tab, taps sendImage on the baby detail binding, picks the notes entry from the popup, fills the release screen and taps "发布". Then it checks what the server received. For the record-time flow I extend the same path. I tap "记录时间" and use next() to get the time screen. On the time screen I tap the last shown LinearLayout that has a click listener. I pick that row by position rather than by text because the rows are "when filmed", "today" and "a chosen day". The first row is probably hidden for a text-only post, so I filter on isShown. I use pickDate with today minus 10 days, so the date stays in the past whatever day the test runs.

The test then has to pin down three things. The time screen finishes. The result comes back to the release screen through deliverResult, and that screen then displays the ISO date string. The published post's recordTime on the server equals that same string. This catches a wrong format or a lost result.

For copying, I seed a Comment directly into server.home().comments. It is attached to an existing post by its id, with fromId 1 so it counts as the user's own. I find the feed TextView whose text ends with the comment body, because the line probably carries a name prefix. I tap it, choose "复制" in the dialog, and assert that the clipboard's primary clip is exactly "宝宝真乖", with no prefix included.